Particles are handled by a method named as if it checks projectile collisions, yet all it does is draw the particle's sprite into a DrawContext. Particles should take part in the ordinary drawing pass, with names and comments that describe drawing.

Today `checkCollision(DrawContext projectile)` does not test any collision. When the context's `index` is 1 it increments `Board.activeCount`. Then, while that count is below 8, it offsets `this.x` and `this.y` by the `dx`/`dy` of `grid.cells[this.index]` and hands that cell's sprite to `Spawner.spawnAt` with 0 and 3. The comment talks about projectiles and spawning, which misdescribes this. Since the argument is a drawing context, this is really the particle's paint routine. Under its current name it probably never runs as the entity's draw hook, so particles may not appear. I will rename it to `paint(DrawContext g)` and reword the comment rather than add a separate paint method that forwards to the old one, because that would leave the misleading name in place.

I still need to confirm two things. Any remaining callers of `checkCollision` must be found and updated. I also need to confirm that `paint` matches the signature `Entity` expects, so that it actually overrides it. The counting logic stays as it is: the increment happens only when `index` is 1 and comes before the comparison. A test should fix exactly where the cutoff falls across successive index-1 passes, and it should check that passes with any other index draw only while the count is below 8, without changing the count.